Printing or previewing an invoice currently demands debt information for the customer, and some sales have none. An example is a walk-in sale with no customer attached. In those cases the caller has nothing to pass, so it either cannot print or has to invent a placeholder. Invoice printing and preview should work whether or not debt information exists. When there is none, the invoice should still print normally, and the debt section should simply be left out or shown as empty. This matters because every sale needs a printable receipt, not only sales made to customers who carry debt.

Today the print entry points all take a non-null CustomerDebtInfo. In this object that means buildPages, createPrintAdapter, createPrintLayout and the group builder that receives details, payments, coupon, order and ecomMapping. The same requirement runs down from PrintDispatcher, PrintAdapterProvider and InvoiceReceiptBuilder. Because the type is non-null at the top, every caller must produce debt info before it can print, even when the sale has no customer. The fix is to let the value be absent all the way down, rather than have callers build an empty dummy object. A dummy would print misleading zeros, and it would need to be kept in step with whatever fields CustomerDebtInfo gains.

So I widen info to CustomerDebtInfo? in the group builder, in buildPages, and in both adapter factories here. I do the same in InvoiceReceiptBuilder's createPrintAdapter and buildInvoicePages, in PrintDispatcher's createPrintAdapter and createPrintView, and in PrintAdapterProvider. Once the type is nullable, whatever inside the group builder reads info has to handle null. Probably that means skipping the debt rows or the DebtInfoHolder box rather than dereferencing. I still need to check each use site. A few nearby things move with this. The detail PrintRow uses BlankSpacer directly instead of BlankSpacer.instance. The dispatcher's enum case becomes PrintTemplate.K80. RequestPrintEvent now requires non-null printData and type, so null checks at its consumers can probably go. Callers of that event and of these renamed symbols need a look.

One edge case is that buildPages already catches exceptions and returns an empty list. If null handling were wrong, the failure would be a silently blank document, not a crash. A test should build pages with info set to null and assert that the list is non-empty and still holds the header and detail rows. It should also assert that no debt row appears, while output with real debt info stays as before.